The reader settings model that seeds the article reader's display options cannot read from the app's preference store. It still expects an older item and holder type, not the `Preference` values and `PreferenceStore` the app now uses. The affected options are font size, theme, line and letter spacing, margins, font family, alignment, page-turn keys, keep-screen-on, the e-ink scrollbar, brightness and horizontal pagination. Opening the reader settings should show each option's stored value, or its default when nothing is stored. The unset boolean switches should read as off.

Today `ArticlePreferences` takes an `AccountScope`, gets a sort provider and a reader provider from it, and builds one piece of mutable state per reader option through `Support.createState`. Every value is read by casting the provider's result to `SharedPreferenceItem` and calling `get()`. The raw store for the four boolean keys is held in a local typed as `ComponentHolder`. The providers now hand back `Preference<T>` built on a `PreferenceStore`, and the reader provider's `prefs` field is a `PreferenceStore`. So the `ComponentHolder` local no longer matches what it is assigned from. Each `SharedPreferenceItem` cast also targets a type the values are not, which probably means a compile failure or a class cast error the first time the screen opens.

The fix is to speak the store's own types. The local becomes `PreferenceStore`, and each cast becomes a raw `Preference` cast, so `get()` returns an `Object` that `createState(Object)` accepts unchanged. I could drop the casts, since the provider methods are already typed. But `AccountPreferencesState` uses the same raw-cast-then-`get()` shape for its own values. Keeping one pattern across both models makes them easier to read side by side, and it stays correct if any accessor is looser-typed than I expect. I also keep reading the boolean keys through the reader provider's store rather than `settings.prefs`. It is the same store object, and the lookup path stays as it is.

Defaults matter more than the types. The four boolean keys pass `false` as their fallback, so a fresh install shows page-turn keys, keep-screen-on, the e-ink scrollbar and horizontal pagination all off. Brightness comes from the scope's brightness preference, which also falls back to false. The numeric and enum options take their defaults from the providers, so this class has to read through those providers and not re-read the keys with its own fallbacks. That way the two sources cannot disagree.

Other code has to move together with this. `AccountScope` must expose the sort provider, the reader provider and the brightness preference, and `AccountPreferencesState` needs the same cast swap. Any other remaining `SharedPreferenceItem` or `ComponentHolder` users still need a look. A test should build the model over an empty `PreferenceStore` and check that every state equals the expected default, including the four switches reading false. It should then store non-default values, such as a changed font family and horizontal pagination on, and check that a new model seeds exactly those values.